The reply text view still imports LinkTouchListener from the old text package and calls the old ClipUtils.copy helper. The shared utilities have been reorganised, so these references need to follow the new locations and names. Otherwise the file will not compile, and the long-press copy on reply text will stop working.

InfoReplyTextView pulls LinkTouchListener from cn.lanlarex.businessbase.text. Its long-press handler calls ClipUtils.copy(context, ...) on the displayed text and then shows the copied_to_clipboard toast. The project is moving these helpers: LinkTouchListener now lives in cn.lanlarex.businessbase.link, and the clipboard helper is ClipboardUtil with copyToClipboard. Other callers, such as TextLinkUtil, ReplyAdapter, HttpLogListActivity and the info-flow adapters, are being switched the same way. I am updating the references rather than keeping a shim for the old names. A shim would only postpone the churn, and every caller is being touched anyway.

The behaviour should stay the same. The copy still uses contentText.getText().toString(), so it is still the displayed text after mention replacement and blank-line collapsing. The toast is unchanged, and the handler still returns true. I should still check that copyToClipboard takes the same (Context, String) arguments as the old copy. I also need to search the rest of the project for any leftover ClipUtils or old-package LinkTouchListener imports. A test should confirm that a long press puts exactly the shown text on the clipboard and that the event is consumed.